Realm queries on ProfileCard filter by card type with bare integers such as 1, 5, 9 and 13. This happens across the about-edit delegates, the profile activities, the contact picker, location updates and the base activity. The numbers are hard to read, they are easy to mistype, and they can drift from the type definitions shared with the server. Each query should say which card type it means by referring to the shared definitions, and every query should still return the same cards it returns today.

Today the info-edit delegate finds the user's info card with a type of 1 and a level of 1, looks up a reused media image with a type of 13 and a typeSub of 2, and feeds the loader every type-1 card for the user. Other files repeat the pattern with 5 for bio and 9 for interest. Nothing ties these numbers to the ProfileCardType enum in the kalidogrpc package. The only place the meaning is recorded is in comments like "type 1 and level 1". I plan to swap each literal for the matching generated *_VALUE constant: PCT_INFO_VALUE, PCT_MEDIA_VALUE, PCT_BIO_VALUE and PCT_INTEREST_VALUE. Those are compile-time ints, so Realm's equalTo takes them directly, and the stored field stays an Int. I'm not comparing against the enum object itself because the field doesn't hold one.

The level and typeSub literals are not part of the card-type enum, so I'm leaving them alone. Files that don't yet import ProfileCardType need the import. This file probably needs it too. The key check is that each constant's number equals the literal it replaces, so I'll read the generated enum numbers. A test should assert PCT_INFO_VALUE == 1, PCT_BIO_VALUE == 5, PCT_INTEREST_VALUE == 9 and PCT_MEDIA_VALUE == 13. That pins down that the queries select the same cards.